Paged list screens that support load-more decide whether to fetch another page by comparing the adapter's state to bare integers, with 1 meaning "no more data" and 0 meaning "more to load." The meaning lives only in comments. Replace these magic numbers with named states so the footer logic is readable and consistent across screens.

In this fragment, onScrolledToBottom checks adapter().getState() == 1 and returns false so no further request is made, as the comment says. Otherwise it calls biz().loadNextData(). The biz classes behind these lists set loadMoreEnum to 0 when totalCount < total and to 1 otherwise, then pass that to setItems or addNextData. The same literals repeat across the book, lease, pay, return, yuyue and tray screens. One screen typing 2 or flipping 0 and 1 would quietly break paging, and nothing would flag it.

I'll use LoadmoreState from the common loadmore package. NOT_DATA replaces 1 and LOADING replaces 0. Every consumer's check and every producer's assignment must change together, or the comparison stops matching. I still need to confirm the constants keep the same int values the adapters store, probably 1 and 0, and that no other place compares getState() to a literal. A test should check that once totalCount reaches total, the state becomes NOT_DATA and onScrolledToBottom returns false without calling loadNextData.